In the click handling of MediaActivity, the compress and move branches each open a folder-picker dialog, but the local variables holding those dialogs carry arbitrary numeric suffixes that make the code look as if several dialogs coexist or depend on each other. I'd like these handlers tidied so each branch reads as a plain, self-contained "open the picker and act on the chosen path" step. Behaviour must not change: the same dialog, title, listener and TAG are used as today.

Right now the branch for R.id.pass creates a ZFileSelectFolderDialog titled "压缩" and stores it in dialog2, and the branch for R.id.move creates one titled "移动" and stores it in dialog1. Each branch first calls ZFileContent.checkFragmentByTag, then sets a SelectFolderListener and shows the dialog with getSupportFragmentManager() and TAG. The suffixes carry no meaning. The odd numbering even suggests an ordering that the code does not have, which makes a reader wonder whether some other dialog variable is in play.

Both branches sit inside their own braces in the if / else-if chain on viewId, so each block has its own scope and both can use the same name, dialog, with no clash. I prefer a plain rename over pulling the dialog setup into a shared helper. The listeners do quite different work, zipping in one case and moving beans in the other, so a helper would only save the newInstance and show calls while hiding what each branch does. Other branches of the chain, such as copy, probably have similar locals, and they may deserve the same treatment later; I'll check them, but this pass only touches compress and move.

The rename is purely local: the listener bodies, titles, TAG and show call stay the same. There is a small related cleanup in WordShowFragment, where the explicit (ZFileBean) cast around adapter.getItem(position) in the addSelected call is dropped as redundant. That compiles only if getItem already returns a ZFileBean, so the adapter's type needs a check. No test should need to change. A quick manual run of compress and move confirming that the picker still opens and the callbacks still fire is enough.